The nearby-address list in this fragment refreshes on the wrong signal. It should reload its pages when the user's entered addresses are updated. The last known location it receives should go into the same shared preferences store that the rest of the app now reads, so location-based features see one consistent value.

Right now `onEventMainThread` takes a `DataChangedEvent` and calls `pagerAdapter.refresh()`. That ties the pager to a generic notification rather than to the event that actually means the saved addresses changed. So I'm retyping that subscriber to the address-update event the input flow raises. It stays on `ThreadMode.MAIN`, and the body is still just `refresh()`. I also pull in `CityByLocationUpdatedEvent`. Whether anything in this fragment already posts or handles it still needs a look, since an unused import would only be noise.

In the location callback, `LocationHelper.save(latitude, longitude)` splits the point apart. Other classes now read preference values through `AppPreferences2`, so I'm routing the write through `AppPreferences2.setLastKnownLocation(location)` and passing the whole location object. The `NovaPoshtaApp.isStateLoaded()` guard stays exactly as it is, so nothing is stored before the app state has loaded. A response without a body still leaves the list untouched.

Tests should check two things. Posting the address-update event triggers a pager refresh. A location arriving before the state has loaded is not saved, and one arriving after it has loaded is.